The map-area measuring screen keeps its BaiduMap in a static field that every onCreate reassigns, so it outlives the screen. Locating also keeps running after the screen closes. Tie the map and location updates to each screen's life, so that closing the screen stops them.

Right now MapAreaActivity holds mBaiduMap as a public static. The map belongs to one MapView, so the static lets that map, and probably the whole activity, stay reachable after the activity is gone. A later instance just overwrites it. The activity also never stops mLocClient and never calls mMapView.onDestroy(). I make the field an instance field instead of keeping the static and clearing it on destroy. Clearing it would still leave two instances sharing one slot while both are alive. I also add an onDestroy that stops mLocClient when it is non-null and then destroys mMapView. The null check matters because openLocateLayer may never run if permissions or GPS are missing.

Anything that reads MapAreaActivity.mBaiduMap statically must switch to reading the instance. The tests do this already. That code probably needs a look for other callers. The sibling map activities get the same treatment. A test should get the map from the activity instance and check that destroying the activity goes cleanly whether or not locating ever started.